The class for ordinary map monsters is still called `Monster2`. It sits next to the abstract `Monster` base class and reads like a leftover second version rather than a concept of its own. Anyone reading the spawning factories, scene code, skills, popups or tests has to work out that it means "a monster that lives on a map, leads or follows others, drops loot and respawns". I want this class to have a clear, short name and a class comment saying what it is. Game behaviour, spawning and saved state must stay exactly as they are.

Today the entity factory class builds every map monster as a `Monster2`. That covers `createMonster`, `spawnMonsterWithChildren`, `createCompanion`, `spawnSingleMonster`, `spawnMonsterSquad`, `createPhantom` and the throwaway monster in `createEggFromMonster`. The private helpers `applyTemplate` and `applyLevelBonus` take a `Monster2` too. The class extends `Combatant` and carries `followerCount`, `followerId`, `respawnTime`, `dropChances` and `spawnType`. So it is plainly "the mob" of a map, but its name says nothing except that it came after `Monster`. That is confusing, because `Monster` is the abstract parent, and its touch handler even checks `instanceof Monster2` to decide whether to show the info button.

I will rename the class to `Mob` and move its file to match. I will also add a short class comment saying what it does: it may lead followers or follow a leader, drops loot when it dies, and comes back according to its spawn type. I thought about folding it into `Monster`, but `Monster` is abstract and is the shared parent that `Hero.lastTarget` and the touch handling work with. Merging would change the hierarchy, not just the wording. Another option was a longer name like `MapMonster`, but the code already calls these objects `mob` in loops such as `removeMonster` and the test helper `monstersAway`. `Mob` matches the vocabulary already in use.

This has to be a pure rename. In the factory file only types change: return types, parameter types and local declarations. Constructor arguments, the order of `new` followed by `applyTemplate`, the follower loops driven by `parent.followerCount`, and the 150-unit jitter all stay untouched. The comment that the template must be applied before reading the follower count still holds.

Everything else that names the class has to follow. `GameScene` has unchecked casts like `(ArrayList<Monster2>) el.getPlayers()` in `cacheMonsters`, in the snapshot restore, in `removeMonster` and in the attach loop. `SkillTile` has two area-skill loops with the same cast. `DetailPopup` imports the class and has `showMonster(Monster2, …)`. `Monster` has the `instanceof` test. Inside the class itself, the `SNAKE_EGG` drop creates a minion typed as `Monster2`. On the test side, `PetsTest`, `WorldTest` and `GameTest` all cast to it. Other files probably reference it as well, so I will search the whole project for the old name, including comments and any string use.

One observable difference does come with the rename. `TAG` is built from `getSimpleName()`, so log lines change from "Monster2" to "Mob". That is acceptable, but anyone filtering logs by tag needs to know. More important is persistence. I need to check that nothing saves or restores by class name. `MonsterSnapshot` appears to hold the id, marks, position, home and lookId rather than a class name, but that still needs a look, along with any serialization or reflection elsewhere.

For tests, I am not adding anything new. The existing suites should compile against the new name and pass with unchanged assertions. That includes the pets test that targets the first world player with the summon, the Popo lookup in `WorldTest`, and the teleport helper. Their passing is the evidence that spawning, targeting and the per-monster loops are unaffected. A final search for the old identifier should come back empty.